The lookup of a folder's row in the folder list is written out separately in more than one test class. It should live once, in the shared test harness, so that every test finds a named folder's row the same way and stays consistent.

FolderTest has a private static row(Activity, String). It walks the adapter of listView1, casts each item to ZRPicI, and returns the index whose getFolderName() equals the name, or -1 if none does. HiddenFolderTest repeats the same loop inline, and taps every match as it goes. I am moving row into AppHarness as a protected static method so both classes inherit it. That means FolderTest drops its private copy and its ZRPicI import. FolderTest's own list() helper stays, since shown() probably still uses it.

Keeping a private helper in each class would be simpler, but the copies would drift apart. The -1 return needs care. Nothing in tap() rejects position -1, unlike the harness's click-by-text helper, which now throws when nothing shows the text. FolderTest's existing assertions on row() should keep passing unchanged, and that is what pins the behaviour down.